The stickers screen is broken. Its RecyclerView is never bound to a view, and the code still uses an old host callback for going back and setting the toolbar title. The screen should load its sticker list, go back cleanly when setup fails, and show its title with a back arrow.

In StickersFragment, the @BindView on rvStickersContent has no view id, so ButterKnife cannot bind it. The error path and the title also go through hostCallback, which the other screens are moving away from. MoreFragment now talks to the hosting activity for the title, toolbar and logout, and the new WebviewActivity calls showTitleResWithBack on itself. To match that, I bind the field to R.id.rv_stickers_content. When presenter setup throws, I keep the Crashlytics recording in the else branch as before and then call getActivity().onBackPressed(). I set the title through activity.showTitleResWithBack with the stickers title and false.

Because of the false argument, I should check what the flag means in showTitleResWithBack. I also need to confirm that the layout defines rv_stickers_content and that the activity field in BaseFragment is set before onCreateView runs. A test should open the screen and check that the list binds and the title appears, then force presenter creation to fail and check that the screen backs out.